The app crashes when an HTTP response comes back after the fragment's view has been destroyed, for example after the user leaves the violation list while a refresh or load-more is still in flight. Late responses should be ignored quietly instead of throwing.

In RalveVioOtherTwoFragment's onResult callback, I call requireView() twice to find the SmartRefreshLayout (by refreshLayout) and finish its refresh and load-more. The network callback can arrive after onDestroyView. At that point requireView() throws IllegalStateException and takes the app down. The other list fragments have the same pattern, with requireView() in some and view!! in others.

The fix is to switch to the nullable view property with a safe call, so both finish calls are skipped when there is no view. I don't want to return early before isLoadMore=true. That flag is reset on every response on purpose, and it belongs to the fragment, not the view, so it should still be released. I'm not wrapping this in try/catch either, because a null check shows the intent more clearly. The rest of this callback still needs a look for other view access after this point. A test should deliver a response after onDestroyView and check that nothing throws and that isLoadMore ends up true.